The ExamQuestionInfo message class, and the other nano message classes in the same package, call the protobuf nano runtime through one-letter methods and fields such as output.a, output.b, input.f, input.k, CodedOutputByteBufferNano.g and InternalNano.c. Nobody can tell from these calls which wire type each field is written or read as, so reviewing or changing the serialization is guesswork. Make these classes call the runtime's descriptive API, as the rest of the code expects, without changing field numbers, tags, presence rules or the bytes produced and accepted.

ExamQuestionInfo holds ten optional fields tracked by bits in bitField0_. writeTo writes only the fields whose bit is set, in ascending field number. computeSerializedSize adds up the same fields under the same bits. mergeFrom loops on a tag and fills the matching field. The logic is fine. The calls into the runtime are the problem: output.b and output.a, the static CodedOutputByteBufferNano.g and .b, input.a, input.f, input.g, input.k, WireFormatNano.a, and the lock object InternalNano.c. The same short name stands for different operations depending on its arguments, so the code cannot be checked by eye.

The companion classes show the target names. RStudentExam is moving its imports to com.google.protobuf.nano and extending MessageNano, and ExamQuestionDetail and ExamMonth make the same kind of call-site changes. I will map each call to its descriptive counterpart. Int64 writes become writeInt64, strings become writeString and the int32 becomes writeInt32. The size helpers become computeInt64Size, computeStringSize and computeInt32Size. Reads become readTag, readInt64, readString and readInt32. The unknown-field fallback becomes parseUnknownField, and the lazy-init lock becomes InternalNano.LAZY_INIT_LOCK. I am only renaming calls; I am not regenerating the class or reshaping the methods. The bit masks, the field order, the double-checked locking in emptyArray and the merge behaviour all stay exactly as they are, and the diff stays reviewable next to the sibling classes.

The tricky part is that the old names are overloaded, so the mapping follows the argument type, not the name. output.a takes both examName_ and optionCount_, and CodedOutputByteBufferNano.g sizes both paperId_ and optionCount_. optionCount_ is the only int32 here, so its write, size and read must use the Int32 variants. If it were mapped to Int64 like its neighbours, writeTo and computeSerializedSize could still agree with each other while the value was read back with the wrong reader. The five string fields (examName_, contentImage_, contentHtml_, contentImgPath_, contentDoc_) use the String variants everywhere. paperId_, examId_, examQuestionId_ and reviseId_ use Int64. For each field the write and the size must match, or the computed size will differ from the bytes written.

The tag constants stay as they are: 8, 16, 32, 72 and 80 for the varints, and 26, 42, 50, 58 and 66 for the length-delimited strings. Tag 0 still returns, and an unknown tag still goes to the fallback, which stops parsing when it returns false and keeps the fields already read. The comments above these methods describe the wire format and stay in place.

This class cannot compile against the descriptive runtime on its own. Every message class in the package that uses the short names has to move together, including RStudentExam, ExamQuestionDetail, ExamMonth and the others changing alongside. RStudentExam also uses writeFloat for its score fields, so its mapping needs the same care with types. Any other callers of these one-letter members probably need a search before the short names go away.

A test should build an ExamQuestionInfo with every field set, including a negative optionCount_ and large int64 ids. It should serialize the message, check that computeSerializedSize equals the number of bytes written, parse the bytes back and compare each field and each presence bit. A second case should leave fields unset and confirm they are absent from the output. A third should insert an unknown field and check that the known fields around it still parse. Ideally the bytes are compared with those from the current build for the same message, which pins down that the wire format has not changed.